The submit handler on the buyer/supplier detail screen builds its form validation with the validator library's single-letter classes and methods: e, c, a.b_2, a.a_2 and a bare a(). Nobody can tell from reading the code which call adds a rule, which runs the form and which asks whether one field passed. Other screens (address, new user, change email) are getting the same cleanup. This screen should move to the library's descriptive API too. Behaviour must stay exactly the same: the same checks, the same optional email, and the same first-failing-field focus order.

Today the click listener on submitButton builds one validator object per field: country, province, city, dialing code, company name, registration number, telephone, email, address and postal code. Nine of them get the b_2 rule and email gets an a_2 rule with a(true). All ten go into a c instance, and c.a() decides whether to go on. If that returns true and the email text is non-empty, AppUtils.isValidEmail runs as a second check. If it returns false, the else branch calls a() on each field validator in turn and requests focus on the first one that fails. The logic is fine. The problem is that every call is named a, so the add-rule call, the form-check call and the per-field-query call look identical.

The same library also offers descriptive names, and the sibling fragments are switching to them. Matching those conversions gives me this mapping. e becomes Validate, with addValidator for adding a rule and isValid for reading the result. c becomes Form, with addValidates and validate. a.b_2 becomes validator.NotEmptyValidator, and a.a_2 becomes validator.EmailValidator, whose a(true) is setEmptyAllowed(true). The argument to that last call matters. It is what lets the email field stay blank, and the comment above the submit branch relies on it: empty email skips the format check. I keep the true.

I could instead add imports and drop the fully qualified package prefixes to make it shorter. AddressFragment, NewUserFragment and ChangeEmailFragment keep the qualified form in their conversions, though. Changing imports here would make this file the odd one out and widen the edit beyond renaming. So I keep the same qualified style, and every change stays a one-to-one substitution that is easy to check against the old call.

The edge cases to watch are ordering and the meaning of isValid. The else branch depends on isValid reporting the result of the validation that Form.validate just ran, not starting a new one. In this library isValid is probably a simple query of the stored result from that run. That needs confirming in the library source before I rely on it. If the query ran the checks again, the focus order would still be right but errors might show twice. The order of addValidates calls also has to stay country, province, city, dialing code, company name, registration number, telephone, email, address, postal code. It should match the if/else chain, so the first error shown and the focused field agree. The chain's comment says focusing the three address fields opens their popup, so a wrong order would open the wrong popup.

Nothing else in this handler needs touching. The isValidEmail fallback and the setError with R.string.erroremail stay as they are. The remaining files that use the single-letter names still need a search, so the project doesn't end up mixing both naming styles. The build should fail on any call site I miss, as long as the single-letter aliases are not kept in the library.

A test should fill every field except email and confirm validate passes and the submit path runs. Next, clear only the city and confirm cityInput gets focus. Then clear both country and postal code and confirm countryInput wins. Finally, enter a malformed email with everything else filled and confirm the email error appears. That last case shows the EmailValidator still checks format, while setEmptyAllowed only lets a blank email through.